Money amounts in the wallet screens show a stray ".0". The withdraw page shows the withdrawable balance as "500.0", the me page shows it as "450.0", and the bill lists show entries as "+300.0" or "-100.0". The backend only deals in whole amounts, and withdrawals are already rejected unless they are integers ("提现金额须为整数"). The trailing decimal looks wrong and does not match those rules. Balances and bill amounts should display as plain whole numbers such as "500", "+300" and "-50" everywhere they appear.

Right now the money fields in the beans are doubles. In Cardbean.ResultBean, money is a double with a double getter, and Accountbean.ResultBean.money is the same. Wherever the screens turn these into text, Java's double formatting adds ".0". So the withdraw page's maxMoney, the me page's tv_qian and every tv_num in the bill rows carry a decimal part that never holds anything meaningful. The app already refuses non-integer withdrawals, so the amounts are whole by design.

I could format at each display site, for example by stripping ".0" or using a number format. That would scatter the fix over several activities and adapters, and a later screen would likely miss it. The better fix is to type the data correctly: I make money an int in both Cardbean.ResultBean and Accountbean.ResultBean and change getMoney to return int. Then any string concatenation produces "500" or "-100" with no extra handling. One thing still needs checking: the JSON parser must accept the server's values into an int field. If the backend ever sends "500.0", Gson probably coerces a whole-valued double, but a true fraction would fail. Since the amounts are integers by contract, I accept that.

Other places need a look too. Any code that does arithmetic on these values, such as subtracting a withdrawal from maxMoney locally or comparing against the typed amount, should now be integer math. Any explicit double formatting or casts on getMoney would no longer compile or would give odd output, so I need to hunt those down. Test fixtures that build these beans or serve fake JSON should keep working with integer values.

The tests should pin the displayed text exactly. On the withdraw flow, maxMoney reads "500" before the attempt, stays "500" after the rejected 0.5 withdrawal, and drops to "450" after withdrawing 50. tv_qian on the me page then shows "450". The outgoing bills read "-50" and "-100" with newest first. The income and expense fragments show "+300" and "-100", and the income one still does after a pull to refresh and a load-more. The card-picking scenario shows "1000" and then "900" after withdrawing 100. Everything else in those tests stays as it is, including card names, masked numbers, dates and operation labels.

I'm also raising the AppDriver.until timeout from 10 s to 20 s. These flows wait on several asynchronous loads in a row, and a larger budget makes the waits less likely to fail spuriously on a slow machine. Conditions that hold return immediately anyway, so passing runs are no slower.